The custom route panel no longer builds against the current model API. The selected-point title and the route's ascent, descent and grade summary still use old accessor names. The panel needs to show the same mile number and elevation summary as before, using the renamed model accessors.

Right now the view-mode header builds the selected-point title from the next location's getMile(). The route summary passes getAscent(), getDescent() and getDistance() from the route info into FormatUtils.formatElevationSummary. The model has been reworked, and the related edits elsewhere move to getDistance() on the next location. By the same logic the route info now exposes getTotalAscent(), getTotalDescent() and getTrailLength(). So this panel needs the same renames. The list item already uses getDistance() for the mile title, which keeps the two consistent. I am not adding a shim on the model that keeps the old names, because the other call sites are moving to the new names too.

The null checks on the next location and route info stay as they are. A test should confirm that the header shows "Selected: " followed by the formatted distance. It should also check that the grade summary comes from total ascent, total descent and trail length, in that order. I still need to confirm that getTrailLength() uses the same units getDistance() used.